The time-formatting helper in CustomFragment declares a temporary string, assigns it later and then returns it, which adds noise for no reason. It should produce the same "HH:MM:SS" text but read more directly, matching similar tidy-ups in the range screens.

Right now getTime in CustomFragment declares a val t without a value, computes hour, minutes and seconds from the millis with TimeUnit, assigns t from String.format("%02d:%02d:%02d", ...), leaves two blank lines, and returns t. The temporary carries no meaning; it exists only to be returned. I want to return the String.format result directly and drop both the declaration and the stray blank lines. That is simpler than turning the whole function into an expression body, and it keeps the existing comment next to the format call.

Behaviour must not move. Minutes and seconds are still taken modulo an hour and a minute, and hours still do not wrap, so the comment's example of 3,723,000 ms giving "01:02:03" still holds. A test should pin that value, plus zero giving "00:00:00" and a value over 24 hours to confirm no wrap. Nothing else depends on the local, and the RangeFragment and RangePreviewActivity cleanups are the same kind of change.